Two callbacks in class n_2 each declare a local `initSize` read from an external static field, `H_2.a` and `l0_2.a`, and then never use it. The dead reads and their imports clutter the code and tie this class to K4 and P4 types it doesn't need. Remove them without changing behavior.

In n_2, one callback casts its arguments to O_2, String and a0_2, clears the dialog state, and launches N_2 through O6.x_2.x. Another resets two f0_2 indices to -1 and an e0_2 offset to 0. Each first assigns a float `initSize`, from H_2.a and l0_2.a respectively, and nothing reads it afterwards. These reads are the only uses of H_2 and l0_2 in the file, so the imports of K4.H_2 and P4.l0_2 exist only for them. I'm dropping both locals and both imports. The other K4 and P4 imports stay because other code still uses them.

One risk is worth checking. Touching a static field can trigger class initialization, so dropping the read could change behavior if H_2 or l0_2 has static initializers with side effects. That probably isn't relied on here, but I'll confirm. Otherwise the dialog still closes before the work launches, and the index and offset reset is unchanged. Any test should pin down that ordering and those reset values.